The NSD advertiser can only register or unregister its network service from inside its own class, and its context is hidden. Other parts of the app need to bring the advertisement up or take it down directly and reach that context, while keeping registration and teardown from interleaving.

Right now `bringUp` and `tearDown` are private suspend functions, and `context` is a private constructor property. Both functions take the same `mutex`. `bringUp` does nothing when `registrationListener` is already non-null, so repeat calls are no-ops, and teardown never overlaps a registration in flight. Since those guarantees already live inside the two functions, the smallest fix is to make them and `context` public. A separate wrapper API would only repeat the locking.

I still need to check how the internal `started` and `pending` flows drive these functions. Outside callers that call them directly must not fight that logic, and the new call sites still need writing. A test should show that two `bringUp` calls register only once. It should also show that a `tearDown` issued while registration is in progress waits for it and then unregisters. Finally, `tearDown` with no listener should do nothing harmful.